Three Robolectric test classes for the buyer app (the wallet, profile and member job tests) each keep a private copy of the same flow. That flow registers a member through the register screen, logs in through the login screen and opens the profile tab. Each class also has its own helper for typing text into a field. Because the copies have started to drift, one change to the registration or login screens means fixing the same code in several places. The tests should share one way to register a member, log in and reach the profile tab, with the behaviour unchanged.

Right now the wallet test has a private `profile(phone, register)` helper. When `register` is true, it builds a RegisterActivity, types the phone, taps get_code and waits for the server's shop to hold a code. It then fills password, re_password and the code, ticks the `cb` checkbox, taps register_but and waits for the screen to finish. In every case it logs in through LoginActivity with password test1234, builds a MainActivity and clicks radio_profile. It also has a private `type` that casts to EditText and sets text. The profile and member tests each carry a `registerAndOpenProfile` doing the same thing, plus their own `type`. The profile test's copy also waits for the "站内消息" view before returning. Meanwhile the shared `Buyer` helper already has a `login()` that does the login half with a fixed PHONE, spelling the EditText casts out inline.

The duplication exists because nothing shared takes a phone number. So I am giving `Buyer` a `login(phone)` overload, with the old `login()` delegating to it using PHONE. I am also adding `register(phone)` and `profile(phone)`, which logs in and opens the profile tab on a new main screen, plus a package-level `type`. The tests live in the same package as `Buyer`, so package-private access is enough.

I am splitting registration from opening the profile rather than keeping a boolean flag. The wallet test's `profile(RICH, false)` reads poorly. Some callers want only one half: the RICH member is already seeded, so it only logs in, while the fresh numbers need both steps. Two calls, `Buyer.register(phone)` then `Buyer.profile(phone)`, make each test state what it does. A combined `registerAndOpenProfile` would also hide the profile test's extra wait. That wait stays at its two call sites, in `changesThePersonalInfo` and `readsTheInsideLetters`, as an explicit `Buyer.waitForView(..., "站内消息")` after `profile`, so the shared helper does not impose it on everyone.

A few details need care. `register` must call `AppRun.server()` first, as the old copies did, so that the server is up before the register screen requests a code. `login(phone)` already calls it too. `profile` should do no more than the old helpers after login: build MainActivity and click radio_profile, with no extra waits. The wallet's `open` helper already waits for the entry view to appear, and the member test's `entry` waits on the named view. The password stays test1234 throughout, so seeded members like RICH must still use that password; nothing in the flow changes it.

Once the helpers move, the three test classes lose their private `profile`, `registerAndOpenProfile` and `type` methods. Every `type(...)` call becomes `Buyer.type(...)`, and imports that are no longer used get dropped. In the wallet test that means CheckBox, EditText and Robolectric. The member test still uses CheckBox and Robolectric elsewhere, so only its Activity and EditText imports go. The member test's search step also switches to `Buyer.type`. I should check the rest of the test sources for other private `type` copies or `Buyer.login()` callers; the no-argument form keeps existing callers working.

No new test is needed, since this is a refactor. The existing tests are the check. `setsThePayPassword` still has to register 13600136101 and see a ￥0.00 balance. The RICH tests still have to log in without registering, and `withdrawsFromTheBalance` still has to see ￥300.00 and ￥50.00 frozen. The profile tests still have to reach the inside letters after the explicit wait. If all of these pass unchanged, the shared helpers reproduce the old flow.